When I play a video full screen in the browser and turn the phone sideways, the main screen is rebuilt and the full-screen video is lost. Landscape is the natural way to watch video, so rotating should keep the same screen and leave the video container showing.

Today, when the page's BrWebChromeClient gets onShowCustomView, the video view is probably placed into the fl_video container on the main activity. A rotation is a configuration change, and the activity is most likely torn down and recreated. The custom view that the WebView handed over cannot be rebuilt from saved state, so the new activity comes back without it. The cleaner route is to have the main activity handle orientation and screen-size changes itself, probably through its manifest declaration, so it stays alive. Trying to save and restore the custom view is not workable.

Once the activity survives rotation, anything set up only in a fragment's onViewCreated is no longer redone on rotation. I therefore move the search-engine icon setup in BrDefaultPageFragment into its own showSearchEngineIcon so it can be called again. I still need to check which other views need a refresh. The test should show the custom view, switch the qualifiers to land, call configurationChange on the started controller, and then assert that the controller holds the same activity and that fl_video is still shown.